The rewards screen's fragment needs to follow the move of its transactions adapter and its pagination scroll listener to Kotlin properties, since the old setter and getter-function calls no longer fit. The fragment should hand the adapter the balance, reward balance, threshold, reward-per-unit and play-animation flag as property values. Its scroll listener should report the fragment's error, loading and last-page state as properties. Pagination, the "last page until the count arrives" behaviour and the reward animation rule must all stay exactly as they are today.

Today the fragment configures the transactions adapter through setBalance, setRewardBalance, setThreshold, setRewardPerUnit and setPlayAnimation. Its inner ScrollListener overrides isErrorState(), isLastPage() and isLoading() as functions of PaginationScrollListener. The adapter and base listener are probably being turned into property-style Kotlin types alongside the other Kotlin cleanups in the project, so these call sites have to become property assignments and property overrides. setSchemeType stays a plain call. The play-animation condition keeps the same expression: the balance grew, and either loyalty below the quote is allowed or the reward balance is greater than the quote.

The subtle part is name shadowing inside the inner class. Once ScrollListener declares its own isErrorState and isLoading properties, a bare isLoading in its getter would resolve to the listener's own property, not the fragment's. The getter would then call itself, and the assignment in loadMoreItems would target a read-only val and fail to compile. So I read and write the fragment's fields through this@RewardsFragment explicitly. isLastPage has no clash because currentPage and totalPages are not redeclared. It keeps the same comparison, so a totalPages of 0 still yields -1 and the list counts as the last page until the count arrives.

Beyond the adapter and the base listener themselves, any other subclass of PaginationScrollListener probably needs the same change, and that still needs a look. A test should check three things. The listener should mirror the fragment's isErrorState and isLoading. loadMoreItems past the first scroll should set the fragment's own isLoading to true and add the loading footer. The adapter should receive the five values unchanged.